Tapping a video in the category video list should start a playlist of the related videos held in that list. Today that playlist code still reads the loader's contents through an accessor the list loaders no longer offer. It should read the same loaded items through the loader's current API.

In VideoCateListFragment, collectRelatedItems builds the playlist from every model the loader holds. The first pass takes the videos after the clicked one, matched by videoId. When the result is still empty, a fallback pass returns every VideoListItem, the clicked one included. Both passes read the models through loader.getDataSet().getModels(). The loaders are moving to a DataLoader whose contents live in a DataHolder. CachedRequestLoader, for example, passes a new DataHolder to its superclass, and CateStoryListFragment now reads its items from getDataHolder().getList(). So the old accessor chain probably no longer exists on this loader, and both reads have to follow.

The fix is to read both passes from loader.getDataHolder().getList(). The matching and the fallback stay as they are. VideoFragment has the same method and needs the same two changes. Something still needs to confirm that getList() can never return null here. A test should check that clicking the only video in the list still returns it through the fallback, and that a click in a longer list returns the later videos first.